The helper that finds FunMouth's SlideTransition, the container holding the menu and whatever screen has slid in over it, is a package-level static on CalibrationTest. ThemeTest, MenuTest and StartTest all reach into CalibrationTest to borrow it. That ties unrelated tests to the calibration test class and makes the helper hard to find. It should sit with the other shared test helpers, beside tap, find and waitFor. Every test should then reach it the same way, and no test should change what it checks or how it behaves.

Right now CalibrationTest declares a static screens(FunMouth) that calls Host.find on the activity's android.R.id.content view, asking for a SlideTransition. Its own three tests use it. So do the theme tests, the about-us menu test and the first-start test, each calling CalibrationTest.screens(activity). It has nothing to do with calibration, yet it makes other test classes depend on a sibling test class.

Host is already the shared test harness, with start, tap, waitFor and the generic find. So I'll move the method there as a public static screens(FunMouth) with the same body. I'll add a short doc comment saying it returns the screens: the menu, or the screen that slid in over it. Host also needs an import of com.mivevan.funnysanta.view.SlideTransition. I could have left it in CalibrationTest as a thin delegate, but then there would be two ways to do the same thing. Making every caller go through Host is cleaner. I'm also leaving the ready(CalibrationView) helper in CalibrationTest, because it really is about calibration.

After the move, the old method comes out of CalibrationTest and every call site switches to Host.screens. That covers the calibration tests, both ThemeTest tests, MenuTest's about-us test and StartTest's first-start test. In the calibrate-button test, the local SlideTransition variable keeps its name and just gets its value from Host.screens. Since the lookup is unchanged, still starting at the content view and using the same find, the views it returns are the same as before. After the edit I should search for any leftover CalibrationTest.screens reference, because any left would stop the build.

No new test is needed, since behaviour doesn't change. The existing suites are the check: they must compile and keep passing. In particular, the first-start test should still see a CalibrationView as the current screen, the theme test should still find MenuView after pressing back, and the menu test should still find it after pressing the menu key.